The methods in AppPreferences that save and read the stored list of members have misleading names. One says "favorites" and the other says "log list" / "login list", but both work on the member list kept under CAREGIVER_LIST. Callers in the login and settings screens read as if they handle something else. The names and local variables should describe what is stored, and behaviour should stay exactly the same.

Today storeFavorites serialises a List<MemberList> with Gson and writes it under CAREGIVER_LIST. loadSharedPreferencesLogList reads that key, returns an empty ArrayList when the string is empty, and otherwise parses it with a TypeToken<List<MemberList>>. The names look like copies from other code and have nothing to do with member lists. The locals jsonFavorites and saveLoginList mislead in the same way. I'll rename the pair to storeMemberLists and loadMemberLists and the locals to jsonMemberLists. I'll also return the fromJson result directly rather than through a temporary. The key CAREGIVER_LIST stays as it is, because renaming it would orphan data already saved on devices.

Every call site has to change with it. Login and SettingScreen call AppPreferences.INSTANCE.storeFavorites in several places, and they should call storeMemberLists instead. Callers of the loader still need a project-wide search, since a missed one will fail to compile. A test should pin down that a stored list round-trips unchanged, and that an empty stored value yields an empty list.